LoginActivity does not compile against the libraries the app actually depends on. It refers to helpers and members whose names are unclear, such as G_2.m, actionBar.f(), Intrinsics.i, StringsKt.s0, and ad-hoc image-loader and coroutine-builder classes. None of these match the published AndroidX, kotlinx.coroutines, Coil or Kotlin standard library APIs. The screen should build against those real libraries and keep its current behaviour. That behaviour covers the hidden action bar, the update check that runs only when the login form is shown, the asynchronously loaded logo, the trimmed credentials, and the error and button handling.

Today LoginActivity talks to its dependencies through names whose meaning is unclear. It hides the action bar with actionBar.f() on a type called appbar.ActionBar. It gets a lifecycle scope through G_2.m. It starts coroutines with CoroutineBuilders.launch(scope, null, task, 3). It loads the logo through ImageLoaders.forContext and an ImageRequestBuilder whose data field is assigned directly. It trims input with StringsKt.s0, and it reports unset views with Intrinsics.i. None of these line up with the AndroidX, kotlinx.coroutines, Coil or Kotlin stdlib artifacts, so the class cannot build once it sits on those real dependencies. DetailActivity and SearchActivity have the same problem and are moving in the same direction. The new application test already imports coil.Coil and coil.ImageLoader, so Coil is clearly the image library to target.

I map each call to its real counterpart by what the surrounding code does. The action bar gets hidden, so the type is androidx.appcompat.app.ActionBar and the call is hide(). The lifecycle scope comes from LifecycleOwnerKt.getLifecycleScope. The throw-after-null-check pattern is lateinit access, so the call becomes Intrinsics.throwUninitializedPropertyAccessException with the same property names. The trim goes through StringsKt.trim. I cast the argument to CharSequence so Java resolves the non-inline overload, and the trailing toString() still yields a String.

For the coroutine launches, the trailing null and 3 look like the default-argument mask of launch. I pass the defaults explicitly instead: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body becomes a Java lambda that takes the scope and continuation. I prefer this over keeping hand-written continuation classes, because the lambda states plainly what runs. The price is that the pieces it calls have to exist elsewhere. The update check needs a suspend entry point taking the UpdatePrompt, which I expect in PostponedUpdateCheckKt. LoginTask needs a constructor without the trailing null and a run method that takes the continuation. Both still need a look to confirm their signatures match. The update check must keep launching on updatePrompt.activity's scope and only in the branch where the login layout is built.

For the logo I use Coil.imageLoader(context) and ImageRequest.Builder. Data and target go through builder methods instead of field assignment. What applyOptions did is unclear from its name. Rather than guess at a hidden default, I set an explicit option, crossfade(true), so the logo fades into its fixed 400x120 box. The URL, the target and enqueue-then-add stay as they are.

The edge cases stay where they were. A logged-in user still skips the layout entirely, so the view fields remain null, and onPause and onResume keep their videoView null checks. Empty or whitespace-only credentials still skip the request and show the error text. A valid submit still disables the button, sets "Accesso in corso...", dims it to 0.7 alpha and hides the error before launching. The error shake chain with LoginActionTask is untouched apart from the exception call.

A Robolectric test should pin this down. The action bar should be hidden after onCreate. The login layout and update check should appear only when no user is logged in. Blank or whitespace-only input should leave the button enabled and show the error. Padded input should reach the login with trimmed values, and the button state should change as described. It is also worth checking that the logo request targets the logo view and does not crash without network.